The third menu screen (the one that leads to jj5_MainActivity_4) still calls the ad helper, the ad listener and the shared ad-config fields by short names whose meaning is unclear (b_2, c_2, and fields such as h, k, q, x, C and g). The other screens are moving to descriptive names for the same helper and config fields, so this screen no longer matches them and will stop building once they change. It should use the same descriptive names as the rest of the app, with no change to what users see or to when ads and links appear.

Right now jj5_MainActivity_3 reads only the first entry of jj5_Splash_Screen.adConfigs. Field h sets the visibility of the six qureka layouts and is compared with equalsIgnoreCase, so "on" shows them, "off" hides them, and anything else leaves the layout file's visibility. Fields k and q must equal "on" exactly to fill the native template and the banner container through b_2.B/b_2.s and b_2.A/b_2.q. On the start tap, field x gates the interstitial held in b_2.o. A listener is attached through c(new c_2()), and onAdOpened calls b_2.r and increments counterA. Field C is the more-apps URL, and g is the qureka URL that opens in the browser intent.

The problem is naming, not behaviour. The helper class, listener type and config fields are being given descriptive names across the project. The exit screen and jj5_MainActivity_1 and _2 are already changing to AdHelper, AdListener and fields such as checkNativeSecondAct, checkExitInter and qurekaUrl. If this screen keeps the old names, it is the one place still pointing at b_2, c_2 and the single-letter fields, so it will fail to compile once those are gone.

I'm mapping each old name to what the code around it uses it for, not guessing from the letter. h drives the qureka layouts, so it becomes qurekaVisibility. k feeds the native template on this third screen, so checkNativeThirdAct. q feeds the banner container, so checkBannerThirdAct. x gates the start interstitial here, so checkThirdActInter. C goes into the more-apps view intent, so moreApps. g goes into the qureka browser intent, so qurekaUrl, matching the second screen. On the helper, B becomes setNativeTemplate, s becomes showNativeAd, A becomes setBannerContainer, q becomes showBannerAd, r becomes loadInterstitialAd, and the static o becomes interstitialAd. The listener setter c becomes setAdListener, taking an AdListener. The third-screen suffixes matter: checkNativeThirdAct has to be a different field from the second screen's checkNativeSecondAct, or this screen would start following the wrong flag.

I'm keeping everything else exactly as it is. The holder type n and its a() call stay. So does the case-insensitive match for qureka visibility versus exact "on" for the ad flags, the listener being attached on every tap, and the counterA increment with no cap. The qureka link path still reads the first config entry without a null or size check and only prints an exception, and I'm not folding a behaviour change into a rename. The comments that mention b_2 or "h is matched ignoring case, but k, q and x" need rewording to the new names so they stay accurate.

Beyond this file, the config entry class and the helper class have to expose exactly these names, and jj5_Splash_Screen, which probably fills adConfigs from a parsed response, has to fill the renamed fields. If the parser maps JSON keys to fields by name, renaming a field could change which key it reads. That needs a look, or every flag would silently read null and throw at the equals calls.

A test should pin down that each screen-three flag still controls its own slot. With checkNativeThirdAct "on" and checkBannerThirdAct "off", only the native slot is filled. Visibility "On" in mixed case still shows the qureka layouts, while "On" for checkThirdActInter skips the interstitial and opens jj5_MainActivity_4 immediately. The moreApps and qurekaUrl values should reach the view intents unchanged. A build of the whole project is the first check that no old name is left anywhere.